When several push notifications are showing at once, tapping any of them delivers the payload of whichever message arrived last, not the one that was tapped. Every notification's tap ends up carrying the same message, so the app's push listener hears the wrong notification and users land on the wrong content. Each notification's tap should deliver its own message, whether a listener is already registered or the tap is held until one registers later. The pending intents created here should also keep working on newer Android versions that require an explicit mutability flag.

Both notification-building paths in this service do the same thing today. They put the message JSON into an Intent aimed at DispatchNotificationReceiver under the "notification" extra. Then they wrap it with PendingIntent.getBroadcast using the fixed request code 100 and FLAG_UPDATE_CURRENT. The first path even has a comment admitting that this keeps a single broadcast PendingIntent and overwrites its extra on every call. Because extras don't count toward PendingIntent identity, every notification shares one token, and each new message rewrites what older notifications deliver when tapped. So a tap always reports the most recent message.

The fix is to give each notification its own request code. The code already computes a per-notification value, the int cast of Calendar.getInstance().getTimeInMillis(), and presumably uses it as the notification id. I'll move the receiver intent and broadcast PendingIntent below that line and pass code instead of 100. I could vary the intent's data URI or use FLAG_CANCEL_CURRENT, but cancelling would kill the older notifications' taps, and a data URI is more machinery than reusing the id. One edge case: two messages arriving in the same millisecond would collide, and the truncated cast could in principle wrap onto an older value. Both are unlikely, and they'd only cause the old overwrite behaviour for that pair. I'll keep FLAG_UPDATE_CURRENT so a repeated code still reflects the newest payload. Both paths need the same change, and I'll update the comment in the first.

While I'm here, both getBroadcast calls and the two stray PendingIntent.getActivity calls (whose results are discarded) need FLAG_IMMUTABLE. Newer Android versions reject PendingIntents that state neither mutability flag. Nothing here needs to fill in the intent later, so immutable is correct. I'll leave the discarded getActivity calls as they are apart from the flag. Whether they're needed at all is a separate question.

The existing push test grabs the first notification's contentIntent and assumes all three share the last message. It has to change. It should find the "Left" notification's tap and the "Full right" notification's tap separately. Sending the Left tap with no listener should be held, and after registering the listener the test should hear "google false p-left". Sending the Full right tap afterwards should produce "google false p-full-right" as the second entry. That pins down that each tap carries its own message through both the deferred and the direct delivery paths.